Logging in the app is spread across several separate logger classes in different packages (core, util, logging, settings, app.audio3). Every call site should go through the one shared logger in app.audio3, so log output is consistent and can be controlled from a single place.

In MsgViewModel, the failed-send path logs with core.Logger.d, and sendVoice uses it to log the voice file path and file name. Other classes do the same kind of logging through util.Logger, logging.Logger, settings.Logger or app.audio3.Logger. So debug output ends up scattered, and switching it on or off means dealing with each backend separately. I'm moving everything onto app.audio3.Logger2. This file only needs the import swap plus renaming its three d(tag, msg) calls. The tags and messages stay exactly as they are.

I'm keeping each call site's method name instead of normalizing them now. Other files call d, e, debug, info, log, print, error, isDebug, isEnabled and instance.log. Logger2 probably has to accept all of those with matching signatures, including a nullable message like e.message here, and that still needs a look. A test only needs to confirm that the code compiles and that sendVoice and the send-failure path still log through Logger2 with the same tag.